The customer and job view state machines are driven by bare numbers: 1, 2 and 3 stand for the list, new-item and details states. These numbers appear in switch cases, nextStates arrays and the controller refresh calls. Readers cannot tell what a number means without a comment, and a wrong number slips through unnoticed. Every call site should refer to these states by name instead.

In the customer view panel, the empty-customers branch sets nextStates to 2 so the view lands on the new-customer card. The refresh switch branches on currentState values 1, 2 and 3 to refresh the management, create-new or details panel. The same numbers are scattered through other places. Main, MainMenuPanel, SummaryController, CustomerController and the header and list-entry panels all pass raw bytes, some with "(byte) 2" casts and comments explaining the mode. The meaning lives only in those comments.

I'll give each state machine named byte constants for the list, new and details states, and replace every literal with them. Using compile-time constants, not an enum, keeps them legal as switch case labels against the existing byte field. It also leaves the nextStates arrays and the refreshCustomerView and refreshJobView signatures alone. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should confirm that the empty list still lands on the new-customer state and that each case still refreshes the same panel. Other literal uses in files I haven't checked still need a look.